The shared activity base class uses names that hide what they do. The "Zones View" and "CDS Chatting" menu entries are wired to listener classes named by single letters (Q and F), so nobody can tell which screen each opens. The job checks are split: the options menu asks whether there is a "current job", while the job-detail delete guard asks whether a job is "in progress". The About dialog reads a version whose meaning is unclear. I want clear, consistent names throughout, with the menus, the delete guard and the dialog behaving exactly as they do now.

Today `onCreateOptionsMenu` in `AbstractCDSActivity` adds a "Current Job" entry when `getCdsApp().hasCurrentJob()` is true and the screen is not `CurrentJobActivity`. "Zones View" (id 4) is wired to `AbstractCDSActivityQMenuItemListener`, and "CDS Chatting" (id 5) to `AbstractCDSActivityFMenuItemListener`. Each entry is left out on the screen it opens. The confirm dialog builds its title from "CDS Locked PDA v" or "CDS PDA v", depending on `CDSApplication.isLocked()`, plus `getNavigator().getVersion()`. None of these names tells a reader what the thing does, and the job predicate differs from the one `JobDetailDeleteClickListener` uses (`isJobInProgress`).

I am renaming rather than adding wrappers beside the old names. Keeping both a letter-named listener and a descriptive one, or two job predicates, would keep the confusion alive. So the listeners become `AbstractCDSActivityZonesMenuItemListener` and `AbstractCDSActivityChatMenuItemListener`, matching `HistoryTabChatMenuItemListener` on the history tabs. Both job checks converge on `hasActiveJob`, and the navigator call becomes `getAppVersion()`.

Merging two predicates is the risky part. Before pointing both the menu and the delete guard at `hasActiveJob`, I need to confirm that `hasCurrentJob` and `isJobInProgress` really returned the same thing. If they differed, either the "Current Job" entry would start appearing or vanishing in new states, or the guard that stops the shown in-progress job being deleted would change. The listener classes must be renamed in their own files, and every caller of the old names needs a project-wide search. Tests should pin down the following: which menu items appear on each activity type and which listener each uses; the "Current Job" entry showing only when there is an active job and the screen is not `CurrentJobActivity`; and the dialog title reading "CDS Locked PDA v" or "CDS PDA v" followed by the version, for both lock states.